Stream handling in the bitmap disk cache is inconsistent and easy to get wrong. The size-sidecar reader closes its reader only when reading succeeds, and the writers use hand-written try/finally blocks. In those blocks an exception from closing a stream can replace the real write error. I want every cache stream, and the SVG asset streams in the puzzle loader, to be closed on every path, with the first failure kept visible. The cache's files, formats and error handling must stay the same.

When the size reader reads a cached bitmap's ".bmpsize" sidecar, it calls close on `fileReader` and `in` inside the main try block, after `readLine` and the split on ":". If anything before those calls throws, the close is skipped. I still need to check how the enclosing try, which sits above this block, declares those two objects. If they are already its resources, the explicit close only repeats work. If they are not, I have to make them resources when I remove the inline close. The writers, the raw-pixel dump, its sidecar, JPEG and PNG, each open a `FileOutputStream` and close it in a finally block. That does close the stream, but if `write` or `compress` throws and `close` then throws too, the close exception wins and the real cause is lost. The raw-pixel writer also reuses one `fos` variable for two different files, which is easy to misread.

I am moving each stream into try-with-resources. The stream then closes on every path, and a close failure is attached as a suppressed exception instead of replacing the first error. Each file gets its own scoped `fos`. The sidecar is still written after the pixel file, and the outer `catch (Exception ...)` blocks still log and continue as before. The `synchronized (bmp)` and `synchronized (bitmap)` blocks stay as they are. In the puzzle loader, the two copies of the SVG-loading code get the same treatment, and with them goes the null-checked close in finally and the `IOException` import that only that code used.

A test should check that saving produces both the pixel file and a sidecar containing "width:height". It should also check that reading the sidecar back returns the same values, and that a failed write leaves no stream open.